Screens using SmartRefreshLayout call it through methods named a, c and f, so nobody can tell which listener is being attached or which indicator is being stopped. The paper list and the other list screens should use the library's descriptive refresh and load-more methods. Pull-to-refresh and load-more must behave the same, and a reader must be able to see which listener goes where.

In initListeners the paper list attaches PaperListLoadMoreListener and PaperListRefreshListener to paper_refresh_layout through the same overloaded a(...), so the argument type alone picks the slot. loadData opens by calling c() and then f(), which stop the load-more and refresh animations before it sends the request. I want to switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh and keep the call order. The same calls occur in other list screens and observers, such as SchoolListView, BookListDataObserver and OrgInfoPageActivity, so they have to be converted too; the not-yet-converted ones still need a search.

The risk is in the listener wiring. Once the setter names the slot, a listener can be bound to the wrong one while the class names look right, or look wrong while the wiring is correct. The names of the two paper-list listener classes don't obviously match the setters they go to, so I still need to check which interface each class implements. If they are crossed, pulling down would load the next page and scrolling to the end would reload the list. A test on the paper list should pin that pull-to-refresh reloads from the start, load-more fetches the next page, and both indicators stop after each load, including a failed one.